The document view model for a signed instruction doesn't build against the rest of the project. It extends an unclear base class and takes the wrong collaborator types. It reads observable values and settings through meaningless one-letter accessors and names that the settings model doesn't have, and it routes its load callbacks through opaque helper objects. The Java handler and the data binding also can't reach the fields they need. I want the screen to compile and behave as before: same save, submit, delete and expiration rules, with load errors logged. Then the document screen can be maintained and tested.

Today DocumentViewModel extends nf7 and overrides e() for cleanup. It calls .h and .r(...) on its observable fields and .k(...) on the enabled live data. It reads settings through firstPeriod, expires, periodMode, keepDocument, editingDisabled and removalAllowed. Its lazy values, formatting lambdas and Rx subscriptions are built from s7, jb2, pt1, MultiModeCallback, tz1 and d40, and none of those say what they do. The constructor also asks for UserRepository, DateRangeFormatter and PhotoFileHelper where the screen's callers pass SessionRepository, PhotoFolderProvider and Clock2, going by how LeaseDocumentViewModel is built.

Root cause: the class is written against accessors and types the project doesn't offer. The fix is to use what actually exists. The base becomes ViewModelBase with onCleared. The fields are ObservableField (get/set) and MutableLiveData (setValue). The settings object is GeoFrontDeskInstructionSettingsDbo, with defaultExpirationInterval, hasDefaultExpirationDate, expirationOption, the maximum expiration interval and unit, isReadOnly, isSignatureCaptureEnabled and isSignatureReuseAllowedOnExpireDateChange. Eligibility uses the "other building staff allowed to add/delete photo" checks, and the access check reads currentUser()?.role. Dates go through formatDate and userCalendar.

The same-file pattern suggests keeping the helper-object style, for example another DocumentSignatureHandler case index for the error path. Plain Consumer lambdas are clearer. Error handling becomes a Timber.e log instead of an unnamed callback. The occupant formatting lambdas just append the value and a newline, and the name lookups pass the value through. The Document attachment is built with named arguments for fileName, mimeType and localUri, because a row of positional nulls invites mistakes. Its size goes into contentLength.

Several fields must become @JvmField. DocumentSignatureHandler is Java and reads viewModel.api, the disposables and other members directly. The same goes for currentItem, initialItem, eligibility, dateFormatter, resources, fileResolver, dialogHelper and stateObserver. The binding and ListenerRunnable read the edited instruction text under the name "instructions", so I expose titleState under that name rather than duplicating state. The form also needs somewhere to show that a changed instruction requires a new signature, so I add a nullable string field for that message. In the handler, the occupant case now writes formatOccupants into getOwnerState(), and case 3 builds its single from InstructionTypeLoader, so that file changes alongside this one. Cleanup now removes stateObserver from titleState. I need to confirm that is where the observer is registered, because the old code removed it from ownerState.

The edge cases must keep their meaning. A lockedState that is still null counts as locked, so saving stays off until it is explicitly false. Submit depends on saveEnabledFlag, so updateSubmitEnabled runs after updateSaveEnabled. A default interval of exactly 0 returns a date one day after the start. Expiration option 2 takes the earlier of the two shifted dates. For expired text I use expiration.before(Date()), so a date equal to the current instant doesn't count as expired. An attachment whose descriptor throws FileNotFoundException records size 0 instead of failing. A kept document is cleared only when the document is unchanged, the expiration date changed, and reuse isn't allowed.

Tests should pin down the following. Save stays disabled when lockedState is null, or when settings are read-only. Submit requires both save enabled and signature capture. Delete is allowed for a MANAGEMENT role even without eligibility, and otherwise needs the delete-photo eligibility. For the expiration date, cover zero days, a single period, and mode 2 picking the minimum. The expired/formatted/"no expiration date" text also needs coverage. clearDocumentIfUnchanged should null the document and display name only when the expiration date changed. And onCleared should dispose both loads.